When building the native ad loader fails to apply its options, the create and result screens report it through several different loggers. Some use an obscure one-letter call. These errors should all reach logcat under one ads tag so they are easy to find.

When setNativeAdOptions throws a RemoteException, ResultActivity currently logs the message "Failed to specify native ad options" through adsutil.Logger.logError. Other screens log the same failure through adsutil.Logger.logError, logging.Logger.error, logging.AdLog.error, or q4.k.h. AdLogger exists already, but it is only an empty subclass of Logger, so it adds nothing. The cause is scattered logging: the same failure lands in different places under different calls, and k.h tells the reader nothing. I'm giving AdLogger its own static logError and logInfo that write to android.util.Log under a single "Ads" tag. That is simpler than keeping four old loggers in sync or aliasing them.

In this file only the import and the one call inside the catch change. The loader is still built and loaded after the catch, so the behaviour is the same. Every call site needs the same swap, including the Java activities. Anything else that still uses Logger, AdLog or k probably needs a look. A test should check that a RemoteException is logged under the ads tag and that the loader is still built and loaded.